TrackCardFragment no longer compiles against the current payment and theme APIs. The PaymentInstrumentType import points at a package that no longer holds that type. ThemeManager.currentTheme is now an observable holder that cannot be cast straight to a ThemeProvider. The first-time success flag on account status is now a function. The fragment needs to build and keep its behaviour.

Today the fragment imports PaymentInstrumentType from yf. It casts ThemeManager.currentTheme directly to ThemeProvider when filling the binding's themeProvider. In the accountDetailsStatus observer it reads isSuccessWithFirstTime as a property. Each of these now points at a shape the surrounding code no longer has. The type probably lives under the payment package now, since the replace-damage-card fragment makes the same switch. currentTheme appears to be a LiveData-style holder, so the cast has to go on its .value, which matches how CardReportLostFragment now reads ThemeManager.theme.value. isSuccessWithFirstTime has probably become a method.

I keep the edits to those three touch points and change nothing about behaviour. The cast still throws if the current theme isn't a ThemeProvider, and now also if value is null, so the comment stays accurate. The `== true` comparison stays, so a null result still counts as false, as the comment says. Other callers of isSuccessWithFirstTime and of currentTheme elsewhere still need a look. A test should check that updateCardActivationState runs only when the status reports a first-time success.